The mine-tab fragment, MainMineFragment, shows and hides its VIP banner, month-card banner and game-rebate entrance by passing bare integers (0 and 8) to setVisibility. Anyone reading that code has to remember that 0 means visible and 8 means gone. This makes the show/hide branches slow to review and easy to get wrong when editing. The same pattern turns up in other views across the app. These calls should read as their named visibility states, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In MainMineFragment there are two paired branches. The first hides or shows mineTabBannerVip and mineTabBannerMonthCard. The second does the same for gameRebateEntrance. Each reads this.binding, throws through Intrinsics.throwUninitializedPropertyAccessException if binding is null, null-checks the child view, then calls setVisibility with a literal 8 in the hide branch and a literal 0 in the show branch. The logic is correct, but the literals carry no meaning on their own. A reader has to map 8 to GONE and 0 to VISIBLE from memory. An accidental 4 (INVISIBLE) would slip through review easily, and it behaves differently for layout.

The fix is to use View.GONE and View.VISIBLE, which are compile-time constants equal to 8 and 0. Behaviour is therefore identical. Another option would be a small helper, such as a show/hide function on the binding or a Kotlin-style isVisible extension. The surrounding code is plain Java with explicit Intrinsics checks, though, and a helper would reshape every call site and the null-check flow. Swapping the constants in place keeps the edit mechanical and easy to verify. I must make sure android.view.View is imported in this file. The fragment already names ImageView and FrameLayout, but I need to confirm that View itself is imported rather than assume it.

The change does not belong to this fragment alone. GameDetailSubVIPPriceView, FavouriteDownloadButton, BannerView, UpdateDialogActivity and BaseGameDetailBottomDownloadView use the same literals, so I will convert those too for consistency. Each of those files also needs its View import checked. BannerView already implements View.OnTouchListener, so View is probably available there. In GameDetailSubVIPPriceView, a comment explains that 0 is VISIBLE. Once the constant is named, that aside is redundant, but I will leave the comment's wording alone unless I decide to tidy it.

Since the constants are equal to the literals, there is no new behaviour to test. A reasonable check is still useful. For the fragment, drive both branches and assert that the two banners and the rebate entrance report View.GONE in the hide case and View.VISIBLE in the show case. That confirms no call was swapped or mistyped as INVISIBLE during the edit.